The download broadcast handler in the loader checks the incoming download state against a bare number, 10. Nobody reading it can tell which state that means, and it silently breaks if the state codes change. The check should use the shared download-state definition.

When a download broadcast arrives for the loader's own server, the receiver reads the state and file id. If the state equals the literal 10 and the loader is not in list mode, it returns early. Otherwise it goes on to the uptodate handling. Nothing shows where 10 comes from. It is probably the in-progress state that the file item class defines for downloads, but if the sender ever uses a different code, this check quietly stops matching. I want to compare against the named state on FileItem, DWL_PROGRESS, and import that class.

Before switching, I need to confirm that DWL_PROGRESS really holds the value the sending side broadcasts. If it does not, this becomes a change in behaviour, not a rename. I keep the rest of the condition as it is. The nearby comment says previews matter only in gallery mode, yet the early return fires when not in list mode, so that pairing deserves its own look. A test should send a progress-state broadcast for the matching server in each mode and check that only the non-list-mode case is ignored, and that other states still reach the uptodate path.